Creating an event crashes when the maximum guests or total cost field holds text that isn't a valid number, such as a lone "-" or a value too large to parse. Instead of crashing, the screen should tell the user the form isn't complete and not submit.

Right now the create flow reads `maximumGuestEditText` and `totalCost` and calls `Integer.valueOf` and `Double.valueOf` whenever the strings are non-empty. Any input those can't parse throws `NumberFormatException`, and nothing catches it, so the activity dies. The input fields probably restrict characters, but partial input or an integer overflow can still slip through. I'll wrap both parses in one try block, and on failure show the existing `R.string.field_not_complete` toast through `MessageUtils.showToast` and return before the request is built.

I'm also moving `setIsEventUsersUnlimited(max.isEmpty())` after the parsing. The event is left partly filled in on failure anyway, but this keeps the unlimited flag from being set for a submit that never happens. Empty fields behave exactly as before. A test should enter "-" in either field or "99999999999" in the maximum guests field and check that the toast appears, no request is sent, and nothing crashes. Valid and empty values should still submit as they do today.